The account views pass bare numbers to the host activity's title and menu methods, such as 0 for "visible" and 8 for "gone". In the bind-phone view, a visibility constant is even passed where a step number belongs, and the countdown length is a literal string. Readers cannot tell visibility flags from step indices. I want these calls to state their intent clearly, with no visible change in behaviour.

In the bind-phone view, onAttachedToWindow calls showTitleSteps(0, 2) and setTitleDesc(0, ...). The 0 there is meant as View.VISIBLE. On detach, the changing-bind branch calls showTitleSteps(View.GONE, View.VISIBLE). There the second argument is the selected step, not a visibility, so View.VISIBLE only happens to mean step 0. I'll write View.VISIBLE wherever a visibility is meant and a plain 0 for the step. Both constants equal 0, so nothing changes at runtime. The same cleanup runs across the sibling views: the unbind, register, real-name, account-manage, customer-service, pay-deal and login-panel views. In those, 0 and 8 become View.VISIBLE and View.GONE, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and gravity 17 becomes Gravity.CENTER.

startCountdown builds its button label from the string "60". I'll move that to a COUNTDOWN_SECONDS constant, which must keep the value 60 so the first label does not change. The timer that ticks the button down probably repeats the same 60 somewhere. That place needs a look so that it reads from the same constant and the two cannot drift apart. A test should confirm that the first label still starts with 60 and then the "get again" text. It should also confirm that attaching while changing the bind shows the title steps with step 2 selected, and that detaching hides the steps and clears both step texts.